When the background copy to a file descriptor fails partway with an exception, the user still sees the success toast, because that path only checks that a descriptor was opened. A failed export or backup should show the error message instead, so users are not misled.

Today doInBackground wraps the copy in a try/catch. On an exception it prints the stack trace and deletes the file if there is one. onPostExecute then shows the success toast whenever the file exists or descriptor is non-null. For the file path, deleting the file in the catch turns a failure into the error message. For the descriptor path nothing changes, so a failed write still counts as success. The comment there even says success "depends only on the descriptor having been opened."

I want the task to remember that the copy failed. I'll add a volatile boolean error field, set it in the catch block, and require !error in the success condition. volatile is enough because only doInBackground writes it, and onPostExecute reads it later on the UI thread. I'd rather not infer failure from the descriptor's state or return a result through AsyncTask's generic parameters. That would mean changing the Void signature. I'll update the comment to match.

A test should force an exception during a descriptor copy and check that Mensaje.showMessage appears instead of the toast. It should also check that a clean copy still shows the toast.